A doctor who has not added a bank card yet should still see the rest of their profile. Today that profile probably loads broken: the name and job title go missing or the screen fails. Parsing should keep everything else and give an empty bank entry, not none.

JsonUtil.getUserInfo turns the profile reply into a UserInfo holding user, doctor and bank parts. My guess is that it reads the "bank" object with a strict lookup, which throws when the key is absent. The catch then probably gives up on the whole parse, so fields that came in fine, such as nike_name and job_title, are lost. It may also leave getBank() null, and callers would crash on that. I still need to confirm which of these happens. The fix is to read bank optionally and, when it is missing, set an empty bank object so callers do not need null checks. I prefer that to guarding every caller.

The test feeds a reply with a success query, a user carrying nike_name, and a nested doctor with job_title, but no bank. It checks that both strings come through and that getBank() is not null. I should also look at whether other optional sections in the same reply need the same tolerance.